The status-view Epoxy models (net error, error, empty, loading) are nearly unreadable. The lifecycle overrides have names like L4, N4, R4, U4, V4 and l5, the mutation hook is e5, and the view setters are a, b, c and d. Comments even point at "b" and "N4". Nobody can tell which method binds, unbinds or sizes a span, or which setter applies text and which applies an image. The wanted outcome is that these models and their views use meaningful Epoxy lifecycle and setter names, with comments to match, and that behaviour stays exactly the same.

Right now NetErrorStatusViewModel overrides methods whose names tell me nothing. L4 adds the model to a controller and then calls M4. R4 throws UnsupportedOperationException because the view is built in code. U4 returns the full spanCount. V4 returns 0. N4 is the full bind, which sets the click listener, picks the text resource over the string, and then sets the image. l5 clears the listener. From what each body does, these map onto Epoxy's addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind and unbind. The setter calls e5 before it mutates, which matches onMutation, and the post-bind hook calls d() after validation, which matches afterPropsSet.

The view methods are just as unclear. Reading how the model uses them, a takes errorTextRes, b takes the errorText string, c takes errorImageRes and d runs after all props are set. So I am renaming them to setErrorRes, setErrorText, setErrorImage and afterPropsSet. This is not local to the model, because the view classes have to declare those names too. The sibling models need the same treatment: ErrorStatusViewModel, EmptyStatusViewModel with setEmptyRes, setEmptyText, setEmptyImageResource and setEmptyTextColor, and LoadingStatusViewModel with its tint-list setter. I want all four done together so they stay consistent.

I could add readable wrappers that forward to the old short names, but that leaves two vocabularies in place and the overrides would still carry opaque names. Renaming in place is the honest fix. The catch is that every @Override must match a method that the EpoxyModel base class really exposes under the new name. I still need to check the Epoxy dependency the project compiles against, so the overrides resolve instead of becoming unrelated new methods or failing to compile.

Overloading needs care. Once N4 becomes bind(NetErrorStatusView), the diffing method bind(NetErrorStatusView, EpoxyModel) sits beside it. The fallback call bind(object) inside the diffing path must resolve to the single-argument full bind and not recurse into itself. It does, because the arity differs. Likewise, super.N4 becomes super.bind in both paths, so the base bind still runs before the fields are pushed. I also have to update the comments that mention "b" or "N4" so they name the real methods, and check that a mechanical replace does not leave clumsy wording such as a doubled "bind".

The logic must not move at all. The diffing bind re-applies the listener only when it changes between null and non-null. It pushes errorTextRes only if it differs from the previous model's value. It pushes the string when the previous model had no string or the strings differ. When neither field is assigned now but the previous model had one, it still falls back to setErrorText. The image is pushed only when the resource differs. validateStateHasNotChangedSinceAdded still runs before afterPropsSet, and unbind still nulls the listener.

A test should pin that behaviour under the new names. Four cases matter. First, a full bind on a fresh view calls setErrorRes when the resource is assigned, and setErrorText otherwise, then setErrorImage. Second, a diffing bind against an identical previous model touches nothing except the base bind. Third, a diffing bind against a model of another type falls back to the full bind. Fourth, unbind clears the click listener. It should also check that getSpanSize returns spanCount and that getDefaultLayout throws, so the renamed overrides are proven to be the ones Epoxy actually calls.